The tests for saving a score with the IP camera on each clear leftover static state themselves: the camera helper singleton and SPUtils' cached preferences outlive one test's application and leak into the next. Other test classes, such as the query screen's video upload test, repeat the same reset. Every test also repeats the steps to start the app, go to the home screen and insert a student row. Any test that forgets the reset can fail depending on run order. These resets should happen once for every test, and the setup should be short. The tests must still check what they check today.

Right now CameraUtilTest has its own @Before. It uses reflection to null CameraUtil's "instence" field and to clear SPUtils' SP_UTILS_MAP. Each test then calls startApp() and home.showPreviousFragment(), and builds a Student to store through the DAO's insertOrReplace. The cause of the leak is plain: these are JVM statics, so they survive across Robolectric applications. Only a class that knows about them resets them, and QueryFragmentTest's uploadRecordedVideos already copies the CameraUtil reset. Leaving the reset in each class means it keeps getting copied or forgotten. So I'm moving both resets into AppTest's shared per-test setup, next to where it already clears Machine's test students. Once that is done, the local @Before is redundant and goes away.

Order still matters. savedScoreUploadsTheRecordedVideo puts "CAMERA" into SPUtils before the app opens. That is only correct if the cache is cleared before the test body runs, and shared setup does that. For the remaining boilerplate I'll use a helper that opens the home screen, which is probably startApp plus showPreviousFragment. I'll also use a student(num, name, …) helper that stores a row and returns it. I pass null for the third argument, which is unclear here. I keep a null name where the second test had none, so K02 is still stored without a name. QueryFragmentTest then uses the returned Student and switches from insert to update, because the row already exists. Those helpers and UploadPresenterTest's matching edits land alongside this.

After the move, the Before and Student imports are unused. MyDBUtils stays because the score assertion reads the ScoreDao. The tests must still show that, with the camera on, saving K01's 2500 posts the recorded video to /api/channel/achievement/video. They must also show that, without the camera, K02's 2600 is still stored. Both should pass in any run order.